The MQTT connection class misspells "client" as "cliend" in its stored client ID, in the parameters of both connection-creation methods, and in the public accessor. Anyone reading or calling the class has to type the typo, and it makes the code look careless. I want the public accessor renamed to `getClientId()`, with the field and parameters spelled correctly too. While in there, the subscribe and publish paths should be tidied: no needless temporaries or numbered names. Runtime behaviour must not change; this is a readability cleanup alongside similar tidying in the notification and service code.

Right now the class keeps the MQTT client identifier in a private field called `cliendId`. Both `createConnection` overloads take a `cliendId` parameter. One builds the URI from a given `serverURI`; the other builds it from protocol, host and port, choosing "ssl://" or "tcp://" from `tlsConnection`. Each overload copies the parameter into the field and passes it on to the `MqttAndroidClient` constructor. The private constructor resets the field to null, and the public `getCliendId()` returns it. The value is right everywhere. Only the spelling is wrong, and it has spread from the field into the API.

The fix is a straight rename: the field, both parameters, the constructor reset and the accessor all become `clientId`. I'm renaming the getter rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the API and leave two names for one thing. The rename does break any caller of `getCliendId()`, though. Before I finish I need to search the project for that name and update every call site. I also need to check for anything that finds the getter by reflection or through a string.

The subscribe method declares `IMqttToken subToken` on one line and assigns it on the next. I'll merge those into a single declaration. The publish method has more clutter. It starts `encodedPayload` as an empty byte array outside the try and then overwrites it inside. That first value is never read, so the declaration can move inside the try where the `getBytes("UTF-8")` call happens. `message1` and `token1` are numbered names that say nothing, so they become `mqttMessage` and `token`. The name `mqttMessage` also reads better next to the `message` string parameter it is built from. The calls themselves and their order stay exactly the same: same topic, same payload encoding, same two `setActionCallback` calls in the same sequence.

Since `encodedPayload` is now scoped inside the try, I need to confirm that nothing after the try or in the catch blocks used it. From what I can tell it was only used to build the message, so narrowing the scope should be harmless, but the catch blocks still need a look to be sure. The subscribe change doesn't affect the null check or the `isConnected()` guard around it.

The related files get the same kind of treatment. In the callback handler, a duplicate JSON parse that was never used goes away. The `RingtoneManager` default-URI lookups that were never read are dropped along with their imports. The locally redefined `NOTIFICATION_SERVICE` constant gives way to `Context.NOTIFICATION_SERVICE`. Vague names like `mssge`, `cura`, `sz1` and `szSecsDesc` get descriptive ones. None of this should change which notification is posted or which tone it uses.

For tests, I'd check that `getClientId()` returns exactly what was passed to each `createConnection` overload, and null before any connection is created. For publish, a test should show that a string with non-ASCII text, such as the "°C" used in notification text, still goes out as its UTF-8 bytes on the given topic. A full project compile is the main check here, because it will catch any caller still using the old getter name.